In VistorBrowseDetailActivity, SmartUtil is imported under the unclear alias OooO0O0_2. That makes the label padding and corner-radius code hard to read and search. Call sites should name SmartUtil directly, as the sibling activities, adapters and views are being updated to do, so the codebase is consistent. Behaviour must not change.

The activity builds a tag label with white background, #E6E6E6 border and 13f text. Its padding is dp2px(11f) horizontally and dp2px(5f) vertically, and its radius is dp2px(8f). Every one of those calls goes through com.scwang.smart.refresh.layout.util.SmartUtil imported "as OooO0O0_2". The alias adds nothing. It hides which utility does the dp conversion and makes grepping for SmartUtil usages miss this file's call sites. I'll import SmartUtil without an alias and rename the five call sites.

Another option is a local dp extension or a different converter. That would risk subtle rounding differences and widen the change. Keeping the same SmartUtil.dp2px calls means identical pixel values. I should check that no other SmartUtil import or symbol in this file clashes once the alias is gone. The other aliases in the file, such as the startActivityFromActivity ones, stay as they are. The related files get the same treatment, including comments that mention the old alias.

Nothing functional changes, so a build plus a quick look at the label's padding and radius is enough verification.